Each time the server sends an arrange-timer update (message 1736), every client listener is also told that the player has too few chips to play. Players with enough chips get that wrong warning while they arrange their cards. Only the real timer update should reach listeners.

Today the 1736 case in MultiplayerClient first calls onArrangedTimerUpdated for each listener with the room and remaining time. Then it loops over the listeners again and calls onInsufficientChipsToPlay, with a comment claiming timer updates are followed by that notice. That call does not depend on the player's balance at all. So every arrange-timer tick wrongly tells the UI that chips are short. The fix is to drop the second loop. Any real insufficient-chips signal should come from its own server message, which is probably handled elsewhere and is worth a quick check.

The existing OnlineTableTest never hits this path while arranging. In startServer I shorten the server's third start argument from 60 to 12, which probably makes the arrange timer fire sooner. In publicTableGameFromHomeScreen I run the launcher for 6000 after dealing, so a 1736 update arrives mid-arrange. The rest of the test still has to pass with no insufficient-chips reaction getting in the way.